The scanPlan test fixture always includes advanced-details sections, so no test covers a plan that has none. Real plans can come without them. I want this fixture to be a simple root-over-scan plan with no advanced details, so that the parser's handling of that case gets tested.

Right now scanPlan concatenates an XML root operator, which carries details("Root details"), with scan("a", "10"). I only see those helpers called here, not defined, but the fixture's output probably contains advanceddetails elements that come from them. Every plan built from them therefore has advanced details. I need one plan without them. I could add a flag to details and scan, or write this XML by hand, but either way the helpers' signatures or the shared markup would spread into the other fixtures. It's simpler to wrap the whole concatenation and strip every advanceddetails element with a non-greedy regex, so each element is removed separately and the text between two of them survives.

One edge case: "." does not match newlines. If the helpers ever emit a multi-line advanced block, it will be left in. I also have to update the javadoc so it says this plan has no advanced details. A test should parse scanPlan and check that the root and scan operators come out with their counts and costs, with empty or absent advanced details and no error.